When the main screen's state callback gets the "cast context ready" event, it ignores the value it receives. A missing or wrong-typed cast context goes unnoticed. The branch should take the value as the cast context, fail early if it is absent, and set up the activity's consent handling.

Right now branch 4 of the `GlavniStateCallback` switch only reads `GlavniActivity.DEFAULT_INDEX` into `defaultIndex3` and returns `unit`. The incoming `obj` is never touched. The comment says the cast button tracks the context's state on its own, so no wiring is needed. But nothing checks that the event carries a real `CastContext`, and nothing creates the consent listener tied to the activity at that point.

I'll cast `obj` to `CastContext`, which makes a wrong type fail at once with a cast error. Then I'll call `getClass()` on it as a cheap null check, so a null throws here and not later. `Objects.requireNonNull` would work just as well. I'll also construct a `ConsentFormListener` with `activity`. The local is never used afterwards, so any effect must come from the constructor. I still need to confirm that class exists in this package with a constructor taking the activity, and what that constructor does.

A test should pin three things. A null `obj` in branch 4 throws. A non-cast object throws a cast error. A valid `CastContext` returns `unit` without any other change of state.